BaseApplication relies on dependency-injection types with opaque names (f, b_2) and an accessor named c(). Nobody reading it can tell what the component holder does or which contract the application fulfils. Give these pieces meaningful names that match the rest of the injection setup, so the application class reads clearly and stays in step with the activities being renamed alongside it.

Today BaseApplication implements ComponentOwner and an interface called b_2. It keeps a componentHolder of type f, built from a DialogItemListener wrapping the application, and exposes the holder's component through an overridden c(). initialize() calls componentHolder.c(), casts the result through ComponentBuilder to ServiceComponent, then creates the AppComponent, and super.onCreate() runs on every call. Judging by how it is used, the holder is probably the lazily built application component manager and c() is the generated-component accessor, but the names give no hint of that.

I am renaming the holder type to ApplicationComponentManager and c() to generatedComponent(), and replacing the u4.f and w4.b_2 imports. The activities are moving to GeneratedComponentManagerHolder and ActivityComponentManager, and they check whether the application is a GeneratedComponentManager. So I have to make sure BaseApplication still satisfies that instanceof check after b_2 leaves its implements list. That still needs a look, probably through ComponentOwner. The initialization guard and its logic stay as they are. A test should confirm that initialize() builds appComponent once and that the activities still detect the application and set up their saved-state holder.